The audio cache loader can report a load as cancelled just because the service is being torn down, even when a valid filename was given. A load should only be reported cancelled when no filename arrives, so the cancellation signal reliably means a bad request.

Right now AudioCacheLoader keeps a volatile cancelled flag that onDestroy sets to true. onHandleIntent checks it together with a null filename before doing any work. IntentService handles intents one at a time on its worker thread and destroys the instance once it is stopped, and a later request probably gets a fresh instance with the flag false again. So the flag protects almost nothing. The only time it matters is a race where onDestroy runs just as an intent is starting. Then a valid request gets BROADCAST_CANCELLED instead of a result. I'd rather delete the flag and the onDestroy override than try to make it more precise. A check done only at entry can't interrupt a load that is already running anyway.

With that, the guard comes down to filename == null. It still broadcasts CANCELLED carrying the null filename. The rest of the broadcast helper and the error handling stay as they are. AudioCacheSaver has the same flag and gets the same cleanup. I still need to check whether the code that listens for these broadcasts counts on CANCELLED arriving during shutdown. A test should pin down two things: a request with a filename never yields CANCELLED, and a request with no filename does.